The calendar entity's sync bookkeeping fields have names that don't match what they store. The dirty flag is called `visible`, and the event sync token is called `provider`. The DAO also maps failure count and last status onto `sortOrder` and `accessLevel`. This makes the sync code misleading and easy to misuse. Give these fields names that describe their meaning, so the sync logic reads correctly and stays maintainable.

In CalendarSync, the main-calendar upload check tests `synced.visible`. The cloud-to-local write path sets `local.visible = false` and `current.visible = false` so that a calendar from the cloud isn't uploaded again. The per-calendar event sync passes `local.provider` to `client.listEvents` and stores `events.getNextPageToken()` back into `provider`. The DAO shows what these really are: `visible` is written to `_sync_dirty`, `provider` to `_event_next_sync_token`, `sortOrder` to `_sync_failure` and `accessLevel` to `_sync_last_status`. The behaviour is right, but anyone reading this code would think it was checking visibility or storing a provider name.

I'm renaming the fields on the contract's Calendar class to `syncDirty`, `syncFailure`, `syncLastStatus` and `eventNextSyncToken`, and updating the constructor defaults, the copy method, both CalendarDao value-building paths and the content provider test to match. Column names stay the same, so no schema migration is needed. `owner` still holds `_calendar_invitation_next_sync_token`, and it probably deserves the same treatment later; I'm leaving it for now to keep this change narrow. In this file the edits are just the new identifiers. Since this is a pure rename, the compiler catches any reference I miss. The existing test asserting `syncDirty` after insert confirms the `_sync_dirty` mapping. A test that the event sync token round-trips through the DAO would also help.